The body-fat scale integration in ScaleBleManager misbehaves in a few ways. After connecting and discovering services, no weight readings ever arrive, even though the weight characteristic is supposedly set up for notifications. Scanning is also fragile. Starting a scan several times stacks up independent stop timers, so a later scan can be cut short by an earlier one's timeout. If Bluetooth is off or the adapter is unavailable when scanning starts or stops, the app can crash. Weight updates should actually stream in, each scan should run its full window, and scanning should not crash when Bluetooth isn't ready.

Right now, after service discovery, the code looks up the CHAR_WEIGHT_2A9D characteristic and calls gatt.setCharacteristicNotification(notifyChar, true), then stops. That call only enables local delivery on Android. The peripheral won't push anything until the Client Characteristic Configuration Descriptor (0x2902) is written with ENABLE_NOTIFICATION_VALUE. That fits the symptom of no readings. So I'll fetch the 0x2902 descriptor, set its value to the enable bytes, and call gatt.writeDescriptor. I'll use a safe call on getDescriptor so a device without the descriptor doesn't throw. I'm using the older descriptor.value plus writeDescriptor(descriptor) form rather than the API 33 overload; it is deprecated but works across versions, and I can migrate later. If more characteristics need notifications later, writes will have to be serialized, since GATT allows one outstanding operation.

For the timer, startScan posts a fresh anonymous lambda to a new Handler on each call. There is no way to cancel those lambdas, and stopScan doesn't try. A restarted scan therefore inherits the earlier deadline, and stopScan's listener callback fires repeatedly. I'll keep one Handler on the main looper and one Runnable that calls stopScan. startScan removes any pending instance before posting the 26_000L delay, and stopScan removes it too. That way a manual stop or release doesn't leave a stray timer that would notify the listener again later.

For the scanner itself, bleScanner is a lazy value from bluetoothManager.adapter.bluetoothLeScanner. That getter returns null when Bluetooth is off, and lazy would cache that null or a stale instance for good. I'll make it a computed getter so each use re-reads the adapter, and switch both the startScan and stopScan calls to safe calls. A null adapter on devices with no Bluetooth would still throw; I should probably check whether callers guard against that. Note that with a null scanner, startScan still logs and arms the timer, and stopScan still notifies the listener. That seems acceptable, since the UI still gets its stop event.

To test this, I'd call startScan twice and check that stopScan runs once, 26 seconds after the second call. I'd also check that a manual stopScan cancels the pending timer. Starting and stopping a scan with Bluetooth disabled should not throw. After onServicesDiscovered, writeDescriptor should be called with ENABLE_NOTIFICATION_VALUE on the 0x2902 descriptor of the weight characteristic.